The activity setup code is full of redundant casts on findViewById results for the image views, text views, the hidden list layout and the AdView. Since findViewById is generic in recent SDKs, these casts are noise, trigger lint and IDE "redundant cast" warnings, and make the already long onCreate harder to read. The view lookups should be written without the casts, with identical behaviour, consistently across the sibling activities that share this layout pattern.

In onCreate the code looks up decorImage1 through decorImage5, imageView, textView, the local textViewSomaCaracteres, hideLayout from linearLayout2, and later the AdView mAdView. Each result is explicitly cast to ImageView, TextView, LinearLayout or AdView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local declaration, so the casts add nothing. Removing them changes no runtime behaviour. A wrong ID or layout mismatch still fails with a ClassCastException on assignment, just as before. I leave the IDs, the font loading, the animation and the ad request untouched. This relies on the project already compiling against such an SDK, which I should confirm in the build config.

I'm only stripping casts where the result goes straight into a typed variable. If a lookup were passed into a method or chained, inference might not pick the right type, so those sites would need to keep a cast or get a typed local. None of the lookups here are like that. The same cleanup belongs in the sibling activities, such as cores2, bebidas and bebe, which repeat this block, so the whole set stays consistent. There's no new logic to test. A clean compile plus a quick launch of each activity, checking that the views, font and ad banner appear as before, covers it.